On the member live-code screen, the app polls for the member who most recently scanned the code. When a poll request fails, it only bumps the attempt counter and never tries again. A single network hiccup stops the lookup for good, and the manual-refresh hint never appears. Failures should be retried on the same schedule and within the same attempt limit as an empty result, and the hint should show once that limit is reached. Also, polling should stop when the user leaves the screen, so that no callbacks touch a screen that is gone.

Right now `getFetchMember` handles an empty response by scheduling another attempt on `timer` after 3000 ms, up to 10 times, and then showing `liveCodeText`. The `onError` path only logs and does `count++`. No retry is scheduled and the hint is never revealed, so one failed request leaves the screen stuck. There is also no teardown. The `timer` keeps firing after the activity finishes, and HTTP callbacks can still arrive and touch views or schedule more work.

I'll make `onError` mirror the empty-data branch. If `count < 10`, it increments the counter and schedules `getFetchMember` on `timer` after 3000 ms. Otherwise it shows `liveCodeText`. Errors and empty results then share one budget. I could instead have errors retry without limit or with their own counter, but sharing the existing counter keeps the user-facing behaviour simple: after a bounded number of tries, successful or not, the manual-refresh hint appears. I should check how the manual refresh resets `count`, since the comment in `onSuccess` says count is never reset.

For teardown, I'll override `onDestroy` to set a `destroyed` flag and cancel `timer`, then call super. Both callbacks return early when `destroyed` is set. I need the flag as well as the cancel because a request already in flight can still complete after cancellation. Without the check, scheduling on a cancelled `Timer` would throw IllegalStateException. A test should pin down four things: repeated errors trigger retries and then show the hint, a mix of errors and empty results shares the same limit, a callback after destroy does nothing, and destroying the activity does not crash.